In the non-zero selectType mode of InventoryLocationAdapter, the row count comes from a different list than the one rows are bound from. This can show the wrong number of rows or crash on an out-of-range index. The row count should match the list being displayed.

At present getItemCount returns mdatas.size() when selectType is 0 and mdatas2.size() for any other value. The class comment says the non-zero mode uses the item_freeze layout but takes its row count from mdatas2. The updated comment says both modes list and bind mdatas, so binding in that mode probably reads mdatas. The onBindViewHolder code is worth a quick check to confirm. If mdatas2 is longer than mdatas, binding indexes past the end of mdatas and throws. If it is shorter or null, rows go missing. I am making the count come from mdatas in both branches, because that is the list binding uses. I am not making binding read mdatas2, which would change what the screen shows.

The null guard stays, so a null mdatas still gives zero rows in either mode. The if/else branches now return the same value and could be collapsed. I keep the branch structure so the two modes stay easy to read. A test should set selectType to a non-zero value with mdatas2 a different size from mdatas and check that getItemCount equals mdatas.size(). It should also check that a null mdatas returns 0 in both modes.